In the message rules flow, the checkers' sheet that opens from the translate button shows up with no height. The dialog wraps it to nothing, so the checkers to choose from never appear. The sheet should open at the height its own layout gives it, so a user can see and pick a checker. The test should exercise that without patching the view.

Right now the test reaches two parents up from aite_choose_shenpi_viewpager to the sheet and forces its layout height to 560dp. Only then does it wait for the row named 赵主管. The comment explains why: PopWindowUtils inflates the sheet without a parent. With no parent, the layout params on the root are thrown away, and the dialog wraps the sheet to nothing. That is a real app bug, not a test quirk. Fixing the height in the test hides it.

So I want the popup helper to inflate content against a parent without attaching it, so the root keeps its declared height. Some callers may already build their view that way first; I still need to check each one. Every popup built through the helper may now get its declared height, so I should look over those layouts too. Then I can drop the workaround. The test should still pin that clicking the translate button opens the sheet and that the checker row becomes visible and clickable with no help from the test.